There is no coverage for editing a primary payment method that is a savings account with a long account number. When a user changes only the routing number on the edit-primary screen, the saved request should keep the account type as savings and send the full 15-digit account number unchanged. A test should pin this down so regressions in account type or number handling are caught.

The existing tests in this class cover other edit flows, like the one that ends by checking for the changed_saved text. None of them cover a primary bank method that is a savings account. The risky parts of this case are probably two. The account type could fall back to a checking default. The account number could be truncated or replaced by a masked value when the user edits only the routing number. I want a test that builds exactly this case and checks what reaches the backend.

I build the data the way the neighbouring tests do. I start with PaymentsJobsTest.fresh() and take PaymentMethodsListTest.secondaryBank(). I mark it primary, set payType to SAVINGS and give it the 15-digit number 123456789012345. I clear the primary flag on the first existing method so only one is primary, then append the bank. After login I open it with the editPrimary helper. I type the new routing number 026009593, then move focus onto the account number field and off it, so any blur validation runs. Then I let the screen settle.

The test pins several things. The save button must be enabled. The body sent to /mobileapp/api/account/paymentmethod/primary must carry accountType SAVINGS, the new bankRoutingNumber, and the whole accountNumber. Following the activity must land on SuccessScreenActivity. I check the captured request through BackendStub.lastReceived rather than the UI, because the defect would only show in the payload. No production code changes are intended. If the assertions fail, the edit screen's save path needs a look.